The SDK never asks the backend which features are enabled for the application. When the SDK is prepared and starts tracking activities and the network, it should also request the enabled features once. Other parts of the SDK can then react to the features/fetched and featuresFetched events.

Today SdkCore.prepare runs only once, guarded by lifecycleTracker being null. It starts the activity tracker, which also drives the v3 sessions. It also subscribes to network changes and publishes network/activated. Nothing fetches the feature set, so consumers have nothing to wait on. I'll put the fetch inside that same guarded block, after the network subscription. That way it fires only on the first prepare, just like the tracker.

I'll build a FeatureRequestTask around a FeatureRequestSender with a fresh NetworkManager and call fetch. The task only logs the outcome. The response callback does the real work: it parses the body as JSON, then publishes the two events, and a JSON parse failure goes to onError instead. Whether ActivityRegisterTask(1, ...) wires that callback in and runs off the main thread still needs a look. I'll also update the prepare Javadoc. A test should check two things: a second prepare call does not send GET /features again, and a malformed body publishes no events.